After signup the user follows people picked on the recommend screen, but the app's end-to-end coverage stops once the main tabs open. Nothing checks that a user followed this way then works in "my follows": that his row appears there, that its 星标 control stars him, and that tapping the row opens his profile. A list whose rows ignore touches looks fine in a screenshot and is useless in practice. The follow-recommended flow should be checked through to these taps so such breakage is caught.

The follow-recommended test drives RecommendActivity end to end. It deselects, picks one user, confirms, checks on the fake server that only the picked user is followed (server().follows), and then asserts that MainTabPageActivity is started and the recommend screen finishes. The scenario ends there. Whether the followed user is usable anywhere afterwards is never exercised. In particular, nothing checks that rows in the follows list respond to a tap. If that list's click handling were unwired, probably nothing else would catch it.

I'd rather extend this test than write a new one. This test has already made the follow relation through the real batch-follow path, so the list under test holds exactly the user the flow produced. The route a user takes is ProfileActivity, then a click on R.id.layout_follow, then FollowAndFansActivity, built from the intent ProfileActivity starts. The list loads asynchronously, so I wait until the visible text under the decor view contains the picked user's name "推荐甲1391" before touching anything. Tapping must land on the text a user sees. LiveRoomSupport.tapWord does that, so it checks the tap reaches a handler and not merely that a view exists. I need to import Activity, ViewTexts and the three activity classes.

The test should pin down two outcomes. First, a tap on "星标" reaches the server, so I wait until server().relation(me, first) equals 3, the value I expect for a starred follow. That is a waitFor and not an immediate assert, because the request is asynchronous. Second, a tap on the name starts OtherUserProfileActivity. The order matters: starring first checks the row stays tappable after its state changes. I'll also update the class comment to say the followed user's row answers a tap.